The step-up completion handlers that the TOTP, two-factor, SVIP and registration screens receive are still typed on `AuthResponse2`. Elsewhere, the handlers that receive a completed authentication step now take `ResponseStatus`. These screens should accept `ResponseStatus` handlers throughout, so that they fit together with the login, password-reset, signup and new-user-registration flows without adapters.

In this file, the singleton holding the prebuilt composables defines `hrtTwoFaScreen`, which opens `TwoFAScreen` with the HRT source, and `enrollmentTotpScreen`, which opens `TotpScreen` in the Enrollment flow. Both are typed as a composable taking a pop-back callback, an optional action callback, and a suspend handler of `AuthResponse2`. The handler is forwarded as `onStepUpComplete` or `onMFAComplete`. The slots these lambdas get plugged into, such as `TotpScreenContent`, `TotpScreenCallbacks`, `LoginAuthScreenCallbacks`, `AuthFlowCallbacks` and the NUR screens, are all switching their handler parameter to `ResponseStatus`. If this file stays on `AuthResponse2`, its lambdas will no longer match those function types.

The fix is to change the import and the handler type to `ResponseStatus` and leave the lambda bodies alone. I am not wrapping or converting between the two types, because every caller is moving at once. `TwoFAScreen` and `TotpScreen` themselves probably need their `onStepUpComplete` parameter retyped too, and I still need to check that. `SignupScreenState` uses the nullable form, so handlers passed there must accept null. The check that matters is compilation: these singletons have to plug into each callback holder without casts.